The alert type filter dialog sends the wrong values when the user applies a filter. The company and branch selections go out as their display text instead of their ids. The dialog store and the listener's onFilterSelected callback then receive names where ids are expected, so the filter silently fails to match. The dialog also leans on the shared AppUtils companion for toasts, hiding the keyboard and a global loading flag. Applying a filter should pass real company and branch ids, and the dialog should work without that catch-all utility object.

Today applyFilters builds four strings. companyIds comes from getVehicleFilter().getSelectedText(), branchIds from getDeviceFilter().getSelectedText(), objectIds from getGroupFilter().getSelectedText(), and alertTypes from typeAdapter.getSelectedIds(). The empty checks and the final onFilterSelected(companyIds, branchIds, objectIds, alertTypes) all use those strings. So company and branch reach the listener as whatever text the filter renders, not as ids. The alert types already go through getSelectedIds, and that is the shape the other two should have. I switch company and branch to getSelectedIds. The empty-string validation still works, because an empty selection should still give "". objectIds still reads getSelectedText. That probably needs the same look, but I am not settling it here.

The second part is the dependency on AppUtils.Companion. The dialog uses it for showToast(context, message), for hideKeyboard(context, view) in five places, and for isLoading() inside confirmSelection. I move the toasts to this.showToast(message), which I expect the FilterDialog base to provide. That needs checking, and adding it there if it is missing. Keyboard hiding goes through KeyboardHelper.hideKeyboard with the same context and searchView arguments, so the behaviour should not change.

In onQueryTextSubmit the call currently passes getHostActivity() as the context, while every other call site passes getContext(). I unify it on getContext(). The input method manager only needs some context to look up the service, so this should behave the same.

confirmSelection currently calls getViewModel().setLoading(isPendingLoad() && !AppUtils.Companion.isLoading()). It reaches into a global loading flag from inside a dialog that already knows whether a load is pending. I replace it with setEnabled(isPendingLoad()), which drops the global read. This is a real behaviour difference: before, a global load in progress suppressed the flag, and now only the dialog's own pending state decides it. I need to make sure the view model exposes setEnabled, and check that its observers treat it as the old loading flag was meant to be treated. Every caller of the old setLoading path needs a review.

Several calls use names that are unclear and do not say what they do. toolbar.x(R.menu.menu_filter_apply) is really inflating the menu, and filterRecycler.t1(index) is scrolling to a position. I call inflateMenu and scrollToPosition directly, in both static scroll helpers and in the group branch of onCheckedChanged. Similarly, typeAdapter.setNameMapper(new AlertTypeNameMapper()) becomes setItemKeyExtractor. That requires the adapter, and probably its base class, to expose the method under that name. It also means confirming that AlertTypeNameMapper fits whatever interface the extractor expects. Those files change alongside this one.

A test should pin down that applying with one company and one branch selected hands onFilterSelected the ids of those entries, not their labels. It should also cover that each empty selection still produces its specific toast and leaves the dialog open. When the object radio button is visible, an empty object selection should still block applying. Without a network, nothing should be stored and the listener should not be called. Finally, confirmSelection should set the view model's enabled state from isPendingLoad alone and dismiss the dialog.